The telephony state classes switch states using bare names such as Idle, Connected or Hold, so where those states come from is implicit. Every transition should name the state set it uses. This matters because the state machine is now driven by the automation frame (AUTO=1) and its test, where an auto-answer sequence must run when answering becomes allowed.

Today every pEvents.setState call in these state classes, including tel_incoming, tel_idle, tel_itconnected, tel_itproceeding and tel_italerting, passes an unqualified identifier: Idle, Connected, TryAnswer, IncomingTimedout, Hold, TryITDisconnect and so on. These probably resolve through the telStates base class or an inherited interface. That ties each subclass to whatever scope telStates exposes, and it hides that the state objects are looked up on telEvents, the type of the object that setState is called on.

I will qualify every reference as telEvents.X across all the state classes at once. One could leave the bare names and re-export the constants from telStates, but that keeps the hidden dependency I want to remove. The transition targets stay the same, so behaviour should not change. tel_incoming still goes to Idle on disconnect, Connected on connect, TryAnswer on an answer request and IncomingTimedout on a one-step transfer. Whether telEvents declares every one of these names, including IConfAlerting, ITAlerting and TryBlindTransfer, still needs a check; the compiler will catch any that are missing. The new AutomationTest should confirm that the auto-answer sequence sends its timed requests once each time answering becomes allowed, and not again until it becomes allowed once more.